The old solution screen keeps each solution's body on disk as an HTML file named after its document id, and it needs to read that body back and to write it. Today the file helper class has no way to do either, and no simple way to check whether a named file exists in a folder. Solution bodies should be readable from and savable to that cache as UTF-8 text. A missing or unreadable file should count as "no cached body" and not as an error.

The file helper class covers things like size formatting and sniffing for an SVG header. It has nothing for the solution-body cache. The old solution screen stores a body as docId plus ".html" under Constants.HTML_FILE_DIR, so I am adding a getHtml(docId) that reads that file and a saveHtmlFile(html, docId) that writes it. I will also add a small checkFileExists(dir, name), which means isFile() on that path. Reads and writes both use UTF-8 explicitly, because solution text can contain non-Latin characters and the platform default should not decide. getHtml returns "" when the file is missing or reading fails, so callers can treat an empty string as "fetch it again". The read pulls into a buffer with a loop that stops when read returns zero or less, and it uses try-with-resources so the stream always closes.

saveHtmlFile creates the folder through the existing ensureDir first. A null html writes an empty file instead of throwing. A write failure is swallowed, since an uncached body just gets fetched again the next time. The callers on the solution screen still need a look to confirm they build the name the same way. A test should save a body containing multi-byte characters and read it back unchanged, and should check that a missing docId returns "". It should also check that saving null leaves an empty file, so getHtml returns "".